The predictive-back setup in BackInvokerHelper checks the Android version against a bare number, 33, when it decides whether to register a back callback. Elsewhere the codebase is dropping literal API levels and magic integers. This check should say which release it means and behave exactly as it does now.

Right now addObserverForBackInvoker adds a LifecycleEventObserver. On ON_CREATE, when Build.VERSION.SDK_INT >= 33, it calls registerOnBackInvokedCallback on the activity's OnBackInvokedDispatcher with PRIORITY_DEFAULT and forwards to dispatcher::onBackPressed. The bare 33 doesn't explain why that level matters. OnBackInvokedDispatcher arrives in API 33, so the guard should read as Build.VERSION_CODES.TIRAMISU. The named constant also makes the link to getOnBackInvokedDispatcher's availability obvious to the reader and to lint.

The constant equals 33 and the comparison stays >=, so behaviour doesn't change. Devices below 33 still skip registration, and 33 and up still register once on ON_CREATE. I keep the comparison, the event check and the callback exactly as they are. This goes with the Dispatcher cleanup, where 34 becomes UPSIDE_DOWN_CAKE, 0 becomes Context.MODE_PRIVATE, and the transact codes become IBinder constants. Other raw API-level checks in the project probably need the same look. No new test is needed beyond existing coverage, since the guard's value is unchanged.